After a hint's interstitial ad is dismissed, the level starts loading the next ad right away. If that ad loads or fails within the 150 ms before the hint opens, the level forgets the result. It then treats the ad as unknown, which breaks later hint presses. The level should keep whatever the reload reports. It should also release its interstitial when it is destroyed, and should track leaving for the levels screen correctly, including after coming back.

In `onInterstitialDismissed` the code calls `interstitialAd.loadAd()` at once, then posts a runnable 150 ms later. That runnable starts the hint activity and only then sets `load=7`, meaning "unknown". If the new load's `onAdLoaded` or `onError` fires inside that 150 ms, the late assignment overwrites it, and the level loses track of the ad state. Reordering the runnable would not help, because any reset after `loadAd()` can race with the callbacks. So I reset `load` to 7 just before `loadAd()`. Any report that follows then moves it on from 7, however fast it arrives. The comments need updating to match. Level27, Level29 and Level36 share this code and need the same edit.

While I'm here, `onDestroy` stops the music and Chartboost but never destroys `interstitialAd`, so I add `interstitialAd.destroy()` there. `trans` is probably the flag that tells the lifecycle code an in-app transition is happening. The delayed Back runnable starts `Levels` without setting it, so I set `trans = 1` just before `startActivity`. To stop a stale value carrying over when the user returns, I clear it to 0 in `onResume`. A test should dismiss an ad whose reload callback fires within 150 ms and check that `load` keeps the callback's value, not 7. It should also check that `trans` is 1 when `Levels` starts from Back and 0 after resume.